MainActivity is harder to read than it needs to be. The navigation drawer's entry list has a local name that suggests action-bar items rather than drawer rows, and the search tutorial sequence sits in a variable whose name says nothing. Many view lookups in the activity and its dialogs also carry explicit casts that the lookup call no longer needs. This is a readability-only cleanup. Runtime behaviour, drawer order and the click-handling positions must stay exactly as they are, so later edits to the drawer and tutorial code are easier and less error-prone.

The activity builds its navigation drawer in setupDrawer by filling an ArrayList of SearchParams with nine entries, from "Language Wise Video Status" to "More Apps", and handing it to a DrawerAdapter on drawerList. The local is called actionBarActionItems, which misleads anyone reading it: these are drawer rows, not action-bar actions. The comment above the method warns that click handling is tied to entry positions, so the name matters. Someone scanning for where drawer positions come from should find a variable that says so. I'll rename it to drawerItems and keep every entry, icon, label, the trailing 1 flag and the order exactly as they are. That way the position-based cases in the item click listener still line up.

showSearchTutorial has the same problem. It builds a com.d.a.c_2 sequence, configures its target, text, icon and listener, and starts it with a(), but only when prefs.getTutorialCount() is 0. The local seqy tells a reader nothing. I'll rename it tutorialSequence. The library's own type and method names stay as they are, because they belong to the library and aren't mine to change here. What those short names mean is unclear to me anyway. The guard on the tutorial count and the markSearchTutorialShown calls in the listener stay where they are.

The rest is the casts on findViewById. The more-apps dialog casts its RecyclerView and its two Buttons, and the exit dialog casts three Buttons. In the setup code, searchView, drawerList, navBackground, viewPager, categoryViewPager and tabLayout are all cast too. The surrounding code already relies on inference in places, such as drawerLayout and searchOverlay, which are assigned from findViewById with no cast. That suggests the compile SDK and support library expose the generic <T extends View> form, and dropping the casts only makes the file consistent. Dialog.findViewById needs to be generic as well, and I still need to confirm that against the configured compileSdkVersion before relying on it. If it isn't, those lines won't compile and the build will say so immediately.

I considered going further and replacing the raw lookups with view binding, or pulling the dialogs into their own classes. The code itself seems to invite that. But it would change structure, layouts and possibly build configuration, and the point here is a change with no behaviour difference. Renames plus cast removal keep it mechanical and easy to review.

Now the edge cases. Without a cast, the target type comes from the assignment, so a view whose real class doesn't match now throws at the same assignment as before, just without the explicit cast. The failure mode is unchanged. I should make sure none of the removed casts was narrowing to a subtype that a method call depends on. In every case the variable or field is already declared with the cast's type (RecyclerView, Button, MaterialSearchView, ListView, ImageView, ViewPager, SmartTabLayout), so inference yields the same type. Both renamed locals are method-scoped, so nothing outside their methods refers to them. The odd spacing in expressions like R.id. rvListing is legal Java, and I'll leave it alone to keep the change focused.

No other file needs to change. For verification, a clean compile is the main check. Beyond that, a quick manual or instrumented test should confirm that the drawer still shows nine entries in the same order and that tapping each one triggers the same action as before. It should also confirm that the exit and more-apps dialogs find their buttons and respond to them, and that the search tutorial appears only on a fresh install, when the tutorial count is 0.